This file still imports ResUtil, EventTracker and JsonUtils from their old packages. Those classes now live in new packages: com.brirenix.hanju.common.util, com.ralmeza.common.base.analytics and com.ralmeza.common.base.g. The file should build against the new locations and keep its current behaviour.

This file works with reward video ads and reward tokens. It imports ResUtil from com.brirenix.hanju.util.res, EventTracker from com.ralmeza.common.base.stat and JsonUtils from com.ralmeza.common.base.json. The project is moving these helpers. Other files already import ResUtil from com.brirenix.hanju.common.util and EventTracker from com.ralmeza.common.base.analytics, so the old imports here will probably stop resolving. The fix is to repoint the three imports: ResUtil to common.util, EventTracker to base.analytics, and JsonUtils to com.ralmeza.common.base.g. The name of that last package is unclear to me, but that is where JsonUtils is going. Nothing else in the file needs to change, since the class names stay the same.

I still need to check that the calls made here, such as trackEvent or onEvent on EventTracker and the getters on ResUtil, match what the moved classes expose. If a signature changed, those call sites have to change too. A clean compile of this file against the new packages is the main check. Beyond that, analytics events and resource lookups should behave exactly as before.